The mapper that turns the saved merchant search areas into the area history list does not fit the app's actual storage. It reads its items as an unrelated storage type, implements two interfaces whose purpose is unclear, and carries a value-provider method and boolean and unboxing helpers that have nothing to do with mapping. As a result, the merchant search screen cannot show the area history kept in the merchant_search_area_history table. It should map those saved records, newest first as the table returns them, to area history entries.

Today StateMapper implements k.a_2 and c5.z1_2, whose roles are unclear. Its a() touches the c5.b2_2.a flag list and then returns u4.v7_2.b.a().b(), which is not a mapping step. It builds its marker fields with jk.q_2 and keeps falseResult, trueResult and unboxState on top of that. The mapping body reads each list element as storage.RawItem and uses its query, points and ai. The table's rows, however, are MerchantSearchAreaHistoryRecord with id, name and isAreaLocation, so the mapper never sees the real data. The DAO is also getting an observeAll LiveData. I will make the object a plain androidx.arch.core.util.Function so it can probably be used to transform that LiveData, the same way AssetPackSync is being reshaped for the word history.

I don't want to rewrite the apply body. Instead I import the record under the RawItem alias and add three private extension properties. query is the id, points is the name, and ai is true when the row is not an area location. That keeps the body unchanged and puts the meaning of each field in one spot. The markers stay, built with Symbol, because other code may still read them. I still need to check for callers of a(), unboxState, falseResult and trueResult before I drop them.

The edge cases come from the cast. apply only checks that the input is a List, so any element that isn't a record fails with ClassCastException. The AI flag is the negation of isAreaLocation, and that inversion is easy to get backwards. A test should check that an area-location record maps to AREA and any other record maps to AI. It should also check that id and name carry over unchanged, and that the order observeAll returns stays the same in the output.